The OTP agreement checkbox sends its state to the behaviour service through a call different from the one the other OTP screens use for boolean state changes. Analytics should receive this toggle the same way as the other OTP flags, so reporting stays consistent.

Right now OtpCheckChangeListener reports the agreement toggle with trackValue, passing the event name from PhoneConfirmationCodeRegistrationEvents.agreement and String.valueOf(z). In the other OTP screens, the validity callbacks are moving from trackFlag and trackFieldValid to trackChange, each with a stringified boolean. The agreement checkbox is the same kind of event, so it should use trackChange as well. The argument shape already fits: an event name and a string value. Only the method name differs. I'm keeping the call where it is, before the Next button lookup, so the value is still tracked even when btnNext is null.

I still need to check that trackChange exists on the behaviour service with a (String, String) signature. I also need to find any other callers of trackValue, because it may be unused after this. A test should check that toggling the checkbox calls trackChange with the agreement event name and "true" or "false". It should also check that this happens when the Next button is missing.